Preset selection in the withdraw form compares the typed amount with each preset through the helper ModifierUtils.areEqual. The same null-aware equality check is written several different ways across the codebase. The form should use the standard Kotlin equality check for this comparison, keeping exact string matching, so that this kind of check is uniform everywhere.

In WithdrawFormLambda, each preset is marked selected when ModifierUtils.areEqual returns true for the amountInput value, cast to String, and the preset string. The comment there requires an exact string match, so a typed "20.0" must not select the "20" preset. The trouble is not this file's behaviour. The same null-tolerant equality is spread across helpers like ModifierUtils.areEqual, da1.r, SharedHelpers.areEqual and Helpers.areEqual. I'm pointing every site at kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the local helpers as canonical, because Intrinsics is the runtime's own check. That means one well-known definition instead of several unclear ones.

Here that takes a new import plus swapping the call. The remembered onClick logic keyed on composer.changed(preset) stays as it is. Intrinsics.areEqual handles a null input by returning false against a non-null preset. A test should confirm that "20" selects the "20" preset, that "20.0" selects none, and that a null amount selects none. I should also check whether ModifierUtils.areEqual has any callers left.